The file-list adapter refers to view-binding fields (ivIcon, tvName, gridFileItem) that do not match the names the generated FilelineItemBinding now exposes for the file row layout. Because of this the adapter does not compile. Rows should again show each file's icon and name, and tapping a row should open that file.

Right now FileLineAdapter's bind step picks a drawable from the file type and sets it on binding.ivIcon, then sets the file name on binding.tvName. In the create step it builds FileLineViewHolder around binding.gridFileItem and attaches the holder as that view's click listener, so a tap opens whichever file was bound to that holder last. The binding class now names these fields icon, name and root, so the old references no longer resolve. The cause is that the adapter and the binding class disagree on field names. I'm pointing the code at the new names and not renaming ids in the layout, which would probably affect other users of that layout.

The holder must still be built around the row's root view, and the click listener must stay on that same view, or taps stop opening files. The icon-selection logic stays as it is. I should still check that the binding's root is the clickable row container that gridFileItem was before. A test should confirm that a bound row shows the expected icon and name and that clicking it opens the bound file.